The loader that pages through the funny maps cannot be used as written. It calls the job queue, greenDAO query builder and EventBus through short names whose meaning is unclear, so nobody can check what it does. Its keyword filter also points at the tag column of the posts table instead of the funny maps table, and its sort column does not match a property the funny map DAO defines. I want it to build against the named APIs, filter on the funny maps' own tags, and return pages of 20 with the most liked maps first.

Today the loader extends a base class named i_2 and overrides methods called f, g and two overloads of a. It builds its query through a type f<Base> and combines conditions of type h with calls like qb.a, qb.b, qb.c and qb.d. The method names carry no meaning, so I can only tell which one adds a where clause, which sets an offset, which counts and which lists from where each appears in the flow. The structure itself is sound. onRun-style work loads the page, fills a PagingConfig with a page size of 20, and posts a FunnyMapListEvent. I want to keep that flow and spell out each call.

There are two real faults besides the naming. The tag condition is built from PostDao.Properties.tagList, which is a posts column, while the rows come from FunnyMapDao's table. The sort uses FunnyMapDao.Properties.totalLike, but FunnyMapDao declares its properties with capitals: TagList and TotalLike. So I switch both to FunnyMapDao.Properties.TagList and TotalLike. Right now FunnyMapDao is being moved onto de.greenrobot.dao.AbstractDao and Property, with Base as its entity, so the loader's QueryBuilder<Base> type lines up with it.

I map each unclear call to the named API. The job becomes Job with Params(1), onAdded and onRun. onCancel and shouldReRunOnThrowable replace the two a overloads, and the latter returns RetryConstraint.createExponentialBackoff(runCount, 1000L). Publishing goes through EventBus.getDefault().post. On the query side I use queryBuilder, like, or, where, orderDesc, count, offset, limit and list. For the sort I pick orderDesc, because the screen that consumes these events is meant to show the most liked maps first. I considered writing raw SQL for the tag search, but the existing or/where composition already expresses the AND-of-ORs grammar, so I keep it.

The keyword grammar has edge cases I need to keep intact. "+" splits AND groups and spaces split OR terms. A lone term is used as is. Two or more terms go through or(first, second, rest...), and the two remove(0) calls run left to right, so the array holds only what is left. With exactly two terms that array is empty. On the AND side, one group goes to where directly, several go to where(first, rest...), and none adds no condition. The count has to be taken before offset and limit so it covers every match, and onRun has to call loadFunnyMaps before reading pageCount.

PostLoader has the same unclear shape, and I migrate it the same way with eq for town hall and base type. A fragment that lists the funny maps will queue this loader through the application's JobManager with only CURRENT_PAGE set, and it subscribes to FunnyMapListEvent<Base> on the main thread. Whether the remaining DAO, event and session classes compile against de.greenrobot.dao still needs a look across the project.

A test should pin down the following. With 41 matching rows, pageCount is 3, and page 3 starts at row 40 with at most 20 rows. Results come back in descending TotalLike order. "wall tesla+th9" matches rows tagged th9 together with wall or tesla, and it does not match th9 alone. Matching uses the funny maps' TAG_LIST column. The posted event carries a page size of 20.